The promotion screen code is very hard to follow. It reads the promotion model through member names that say nothing about what they hold, and the same name means different things in different classes. On a breakpoint it is the promotion; on a grid promotion it is the top bar background colour. A similar problem affects the product title, action button, badge, footer bar, auto-dismiss, parental-gate and video-cache lookups. We want these members and calls to carry names that describe their content, so the screen can be read and changed safely. Behaviour must stay exactly the same.

Today the activity gets what it needs from the breakpoint through opaque members. `breakpoint.Flipendo` is the promotion being shown. `breakpoint.Tergeo` is the settings object: its `Incendio` is the auto-dismiss duration used in `startAutoDismissTimer`, and its `Prior_Incantato` decides whether `resolveAppClick` shows the parental gate dialog. `breakpoint.Orchideous` is the identifier posted in `PromotionClosed` from `finish`. None of these names explains itself. Collisions make it worse: `Flipendo` is also the top bar background colour on `GridPromotion`, and the builder has a separate `Flipendo` field of its own.

The grid model makes the meaning clear from what it parses. The topBar "backgroundColor" goes into `Flipendo`. The "productTitle" object goes into `Prior_Incantato`, and the "actionButton" object goes into `Incendio`. The list of other products is `Reducio`. I'll name each one after the data it holds: `topBarBackgroundColor`, `productTitle`, `actionButton` and `apps`. `PromotionString` then exposes `text` and `color`, and `PromotionButton` exposes `text`, `color` and `backgroundColor`. On the breakpoint the members become `promotion`, `settings` and `id`. Its settings become `autoDismiss`, `parentalGate`, `probability` and `tracking`. The promotion `builder.Prior_Incantato` used for the badge carries `title`, `badgeColor` and `badgeTextColor`. The footer bar gets `text` and `color`, and the video reference gets `url`. The video check also improves: `Orchideous.Alohomora(this, …)` becomes `MediaCache.isDownloaded(this, …)`, with `getInstance()` called first.

I could instead leave the names alone and add comments or well-named locals in the activity. But the same opaque names live on in the model classes and in every other caller, such as `RecommendedAppView` and the class that loads and presents breakpoints. Renaming at the declarations fixes it for every reader. The compiler then forces each use site to agree, so it is the more reliable route.

Everything else must keep working exactly as before. The `getInstance()` call before the download check stays as a separate statement, because it may initialise the cache. The null check on `mp.video` stays, so a media promotion without video still passes null. The auto-dismiss arithmetic stays as it is: elapsed time is subtracted only when the promotion is not a `MediaPromotion` or has no video, and the timer starts only for a positive delta. The rounded-corner arrays and the 12-pixel radii do not move, nor does the order of arguments to the builder methods. I am deliberately leaving the builder's own fields and helper class names alone in this pass, for example `tergeo_GridPromotionBuilder.Alohomora`, `Ennervate` and `Tergeo_2`. That keeps the change scoped to the model.

Outside this file, the declarations must be renamed in `GridPromotion`, `Breakpoint`, the breakpoint settings class, `PromotionString`, `PromotionButton`, the footer bar and video types, and the recommended-app model. The media cache class and the promotion manager also need their new names. In the manager, `breakpoint.settings.tracking`, `probability` and the breakpoint's `cached` flag have to line up. The `GridPromotion` overrides of the base class's type and grid queries need their base declarations renamed to match. I still need to check reflection and string-keyed access: anything that reads these fields by name, or relies on the parcel order for `Breakpoint`, has to agree.

Tests should pin down behaviour, not names. A grid promotion parsed from JSON should fill the top bar background colour, product title text and colour, and action button text, colour and background. Its product list should have the right size. When the parental-gate setting is on, `resolveAppClick` should show the dialog. `finish` should post `PromotionClosed` carrying the breakpoint id. The auto-dismiss delay should equal the configured duration minus the elapsed time for non-video promotions. The video flag should follow the media cache's answer for the video URL, and be false when there is no video.